The preference key that records whether a Facebook login token exists is written as a raw string literal in more than one class, both where it is saved after a Facebook switch succeeds and where Google Games login reads it. A typo in any one spot would silently break that check. The key should be defined once and shared by every class that uses it.

Right now, when a Facebook account switch succeeds, `FacebookConnector` checks that the response carries a non-empty token. It then saves a boolean under "R2_FACEBOOK_TOKEN" via `PreferenceUtils.saveBoolean` before it stores the login token. `GoogleGamesLogin.performLogin` reads the same flag with `PreferenceUtils.getBoolean`, again using a hand-typed "R2_FACEBOOK_TOKEN". Nothing ties the two literals together, so a rename or typo in either place would make the read always miss with no error.

I'll put the key in a `FacebookConfig` class under the sdk config package as `FACEBOOK_TOKEN_KEY`, keeping the value "R2_FACEBOOK_TOKEN". That way flags already stored on devices stay readable. Both call sites will reference the constant instead of their own literals. Other places that use this literal probably need the same switch, so I'll search the project for it. A test should pin down that the constant still equals the old string and that a save followed by a read through the constant returns true.